Building a menu item in MenuPageFragment needs an explicit cast back to MenuItemComponent after the chained setters (setStyle, setChildPolicy, setSpaceColor). That is noisy and hides type mistakes. The chain should return MenuItemComponent itself, so call sites compile without casts.

Right now both places in MenuPageFragment that build a MenuItemComponent from a MenuItemModel put a (MenuItemComponent) cast in front of the whole chain. The likely cause is that setStyle, setChildPolicy and setSpaceColor are declared on a base component class and return that base type. So the last call in the chain loses the subtype, and the cast is needed to put the result into a MenuItemComponent variable. The cast compiles, but it turns a compile-time guarantee into a runtime check, and every new call site has to repeat it.

I'd rather fix the return types than keep the casts or break the chains into separate statements. That probably means a self-typed generic on the base class, or covariant overrides in MenuItemComponent. The base class and MenuItemComponent still need a look to see which fits. Other callers of these setters elsewhere should keep compiling. A compile check that both chains assign to MenuItemComponent with no cast pins this down.